The solar system bodies have no small image tied to them, so lists that show each body with its picture cannot get one from the body itself. The bodies also give nothing useful when the shared celestial-object code prepares an object for a date or asks for its base position, so generic code cannot work with them the same way it does with other objects. Each body (Sun, Moon, the planets, Pluto and Earth) should carry its own small image. The bodies should also take part properly in date preparation and report their own place in the solar system.

Today the BodyType enum holds only an identifier index and a name string resource for each of the eleven bodies. Any list that wants the small picture of the Sun or Jupiter has to map the body to a drawable somewhere else, which is probably a switch living outside this class. SolarSystemBody already computes heliocentricPosition and has update(instant) and getObserverOffset(), but it does not override onPrepare or getBasePosition from CelestialObject. So code that goes through the general object interface does not get these bodies' positions computed for the requested instant.

I will add a third constructor argument to BodyType holding the icon drawable, and expose it through getIconResource(). The image naming is not uniform: the Moon uses image_moon_full_small, Mercury uses image_mercury, and the rest use small_image_*. I keep these as they are rather than rename resources. Keeping the icon in the enum means the name and the image stay together in identifier order, and no lookup table can drift out of step. For the object interface, onPrepare simply calls update(instant), so every later getter reads that date's values. getBasePosition returns heliocentricPosition, the body's own heliocentric ecliptic position in AU. I do not use a geocentric or topocentric value here, because those depend on the observer. Moon2 overrides setDate and gains a coarser prepareMoon, so whether update on the Moon goes through that path still needs a look.

Any caller that used to map bodies to images should switch to the enum, and I need to check those callers. A test should check that each BodyType returns its intended drawable, in particular Mercury and the Moon with their unusual names. It should also check that after onPrepare at a given instant, getBasePosition equals getHeliocentricPosition for that instant.